The @-friends picker no longer builds. The shared friends base fragment, the contact data helper, the section list view and the friend list layout have all had members renamed or removed, and this fragment still calls the old ones: recent-list setters, data clearing, friend parsing, the edit text's offset field, list reset, the letter bar views, and an override that no longer exists. It needs to work against the current shared code, the same way the page list fragment was just updated. Picking mentions, the recent-friends list and the search box showing or hiding the letter index should all keep working.

Right now AtFriendsFragment talks to shared classes through names they no longer have. When the network callback delivers recent friends, it posts a runnable through postIfActive that calls contactData.setRecentList. The merge path, when privacy is 0, calls contactData.clear and setRecentList, and then parseFriends on selfAtFriends to fill savedFriends. The mention-deletion code looks up selectedEditText.touchOffset minus spanOffset in atPositions. The search watcher calls contactListView.reset and toggles friendListLayout.letterBarView and letterBarDivider. On top of that, refreshList and loadMore are both marked @Override.

The cause is that the shared pieces have moved on. The page fragment now calls setFriends and parseAllFriends on contactData. BaseFriendListLayout now exposes letterListView at package level, and it reads the fragment's privacy field instead of atMode. So I am aligning this fragment with those names. For recent-list data the matching call is parseFriendsPage, and clear becomes reset. The all-friends parse becomes parseAllFriends, the edit text field is cursorOffset, and the section list's reset is resetSection. Probably the base fragment's abstract hook is now getContext and loadMore is no longer declared there, so I am renaming the empty refreshList override and dropping @Override from loadMore. The name getContext for a void hook is unclear, and I need to check that it does not clash with Fragment's own getContext in the Android version the project targets.

I could add shims on the shared classes that keep the old names and forward to the new ones. That would leave two vocabularies, and the page fragment has already moved to the new one, so renaming at the call sites is the cleaner choice. I am leaving behaviour alone wherever a direct equivalent exists. The only real difference is the letter bar: the layout now offers just letterListView, so every call that used to target the bar view or the divider now targets that view. Whether the divider still needs separate handling is something I should look at in the layout.

There are edge cases to keep. The merge branch still runs only when recentList is non-null, non-empty and privacy is 0. The parse into savedFriends still runs either way. The index math is unchanged: the decrement skips the leading 0, and only indices from 0 up to less than selectedIds.size() are used. That only stays correct if cursorOffset means the same thing touchOffset did, which I need to confirm in the edit text class.

A test should check that the fragment compiles against the current base class. It should also check that a recent list with privacy 0 resets the data and parses it into it. For mentions, a span at the offset from the inline example should map to selection 0. Finally, typing in search should hide the letter list and clearing the search should show it again.